The honey history box in the live room lists spending and earning entries. A spend should show the title of the story the honey went to, and earnings should show no story title. Nothing covers this today, so a regression could go unnoticed.

The live room test seeds the fake server's cashHistory with entries that carry customer_num, a type ("cash_60" when the amount is negative, "cash_51" otherwise), cash_amount and date. It then checks the honey count, that the first tab's list has one item, and that the second tab has two. None of these entries carry a story_num, so the test cannot tell whether a spend is shown against its story. I set story_num to 1 on spends and 0 on earnings, matching the amount < 0 split already used for type. That keeps the two kinds of entry cleanly apart.

On the first tab I assert that the list shows s.stories.get(1).story_title. I reuse LiveChatTest.listShows rather than walking the RecyclerView by hand. After selecting the second tab and settling, I assert the title is absent. This pins down that earnings with story_num 0 show no story. I still need to confirm that the fake server has a story under key 1. I also need to check that the history adapter handles a story_num of 0 without failing.